The reply-detail loader fetches on the IO dispatcher by passing a hand-built ReplyDetailFetch object as the block argument of withContext, along with the repo and a trailing null. That form is hard to read and out of step with normal coroutine style. It should read as an ordinary suspend call made inside a withContext lambda, with unchanged behaviour.

Right now ReplyDetailLoader calls withContext(Dispatchers.IO, ReplyDetailFetch(viewModel.repo, aid, commentId, limit, after, null)). It casts the result to ReplyDetailModel? and sets it on resultLiveData. The block is a constructed object that takes the repo and an unclear trailing null, so it is not clear what suspends or where. I want withContext(Dispatchers.IO) { fetchReplyDetail(aid, commentId, limit, after) } instead, a plain suspend function in the repos package. The same conversion is going through the other viewmodel loaders. I am using a suspend function rather than keeping a callable class and invoking it inside the lambda, which some other loaders still do, because the function reads directly and drops the null.

Behaviour should stay the same. The work runs on IO, and setValue runs back on the caller's context. The nullable cast stays, so observers still have to handle a null reply detail. The function no longer receives viewModel.repo, so I still need to check how fetchReplyDetail gets its repository. A test should check that the arguments are passed through and that the result, including null, reaches resultLiveData.